The multi-vision tests, where phone A runs the app as the share play server and other phones connect as plain sockets, are fragile and leave gaps. A share play server left running by an earlier test in the same process can upset the next test. The crop checks only ask whether a log line appeared at all, so a crop applied twice goes unnoticed. Nothing checks what happens when one phone of three leaves. I want these tests to start clean, to be strict about how often the crop is set, and to cover a phone leaving.

Today setUp sets the chord ports and then waits up to 600 times for MVUtil.PORT to become free. That wait copes with another run holding the port. It does nothing about a server that an earlier test started inside this same JVM. SUtils is a singleton, so its share play state can carry into the next test. Before the wait loop, I will call SUtils.getInstance().stopSharePlay() so each test starts with no server. That is simpler than tracking what every test left behind. I still need to check that stopSharePlay is harmless when nothing is running.

The crop assertions use logged(...), which is just count(...) > 0. The server's log is the only place it states its own crop. If it applied the same crop twice, that would be a real bug, and the current check would pass anyway. I will assert that count equals 1 for each "setWindowCrop l:... " line and drop logged entirely. Because the crop is matched by the text that starts the line, the expected text has to be exact.

The three-phone test ends once the layout C | A | B is confirmed, so nothing covers a phone leaving. I will have C send "2%16%", the shake that makes a phone leave. Then C should get "2%12%", which means it has the whole picture again. B should get the same two-phone split as in the first test, "1%11%602%0%1280%720%2%889%2%". That shows A and B are recomputed, not left with the old three-way edges.

The helpers have drifted. tap and drag do the same down/up dispatch, and drag differs only in where the finger lands and in not idling the main looper afterwards. swipeLeftFromBOntoA dispatches its own down, move and up. I will fold these into one touch(view, x, y, toX) that goes down at (x, y), comes up at (toX, y), and then idles the main looper. A tap becomes touch(v, 100, 100, 100). A seek bar drag becomes a touch at a fraction of the bar's width. The swipe becomes touch from 300 to 20. The swipe loses its intermediate move event, so I need to check that the server's gesture detection still sees a left swipe from just down and up. The SeekBar and TextView scans share one pattern, so a generic find(root, type) serves both texts and the volume test. Arrays.asList becomes List.of, and the unused Dialog import goes.

Idling is also scattered. Phone.await currently idles before each poll. phone() and the volume loop add extra idles on top. The message a phone receives is sent after the server has posted work to its main thread. So await should poll first and idle afterwards, which runs what was posted before the send. That makes the extra idle in phone() redundant. I am also dropping the idle inside the volume wait loop, which then only sleeps. I need to confirm that the volume still reaches left.getProgress() without main-looper help. If it does not, the idle has to stay. Phone no longer needs AutoCloseable, since tearDown can close p.socket directly. I will make socket and out package-visible so the test can call send.

In the window test I will remove the isSingleVisionMode check after the expired swipes and give the assertFalse a message, "joined outside the window". What the test pins down is that B received no %11% layout. Each test should now confirm the crop is applied exactly once, that the two- and three-phone splits are as computed, that a leaving phone gets type 12 while the rest re-split, and that volume changes reach both B and A's own stream.